The marathon page opened from a deep link is only tested for showing the marathon's title and its days. The page's actions are not tested. A guest tapping the main button should get the sign-in sheet and no registration request. A signed-in user should be able to register, then leave through the options sheet after confirming. Opening a day from the page should show that day's posts. These flows are the heart of the page, and without tests a regression in any of them could ship unnoticed. Add tests that drive these flows against the stub server.

The existing test class builds a MarathonActivity from a deep link through openFromDeepLink, settles the host, and checks the visible texts via AppHost.shownTexts: the title "Morning run" and a day mentioning "First mile". It uses a stub server whose store holds users, marathons and days, records requests as strings, and has helpers like signIn and marathon(ownerId). What it does not touch is any interaction on the page, and that is where the real behaviour lives.

I want three scenarios. First, a guest who taps the main button: the page should show the sign-in sheet, which I can detect as a fragment tagged "GuestProfileFragment" in the supportFragmentManager. No request ending in "/register/" should hit the server. Second, a signed-in user who registers and then leaves. After the tap, the user's id should appear in the marathon's participants. Opening the options button brings up a bottom sheet, where I tap the item whose text equals the unregister string. An AlertDialog then asks for confirmation, and I press its positive button. Afterwards the server should have logged "POST /api/marathons/5/unregister/" and the user should no longer be a participant. The id 5 comes from whatever marathon() creates, so I probably need to confirm that helper still assigns it. Third, a participant opens a day. The next started activity should be MarathonDayActivity. Building it from that intent should fetch "GET /api/marathons/days/11/" and show the post text "Stretch first".

The main button sits inside an included card, so I reach it by its include id mainButton and keep that lookup in a small extension on MarathonActivity. The ids optionIconBackground and openDay are probably new or renamed in the layouts. Other files need a look to make sure those ids exist and are reachable with findViewById. The stub Store also needs Day and Post types with a title and a posts list, plus register and unregister endpoints that change the participants set.

For the registration test, the first-time onboarding flags could push the app into a different flow and make the test flaky. So I set firstName, mark firstTime false on the user, and set PrefStorage's firstTimeRegister to false. That way the tap goes straight to the register call. The marathon is owned by a separate coach account, because an owner probably sees a different main action than a participant. In the day test I add the user as a participant up front, so the open-day control is presumably enabled.

To find the sheet's "leave" entry I walk the dialog's decor view recursively for a TextView whose text matches exactly. Matching on the string resource is sturdier than guessing at view ids inside a bottom sheet. It also reads as what a user would tap. For the confirmation I use ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. The cast will fail loudly if the confirmation uses a different dialog class, and that failure would be useful to see.

The guest test should pin down both halves of the behaviour. The sheet appears, and no register call goes out, so a future change cannot quietly register anonymous users. The leave test checks both the request and the store's final state, not just the UI, since the UI could update optimistically even when the call never happens.